The extractor that decides whether secondary dex files must be re-extracted is hard to read and misleading. A helper called as if it returned a file timestamp actually returns the APK's zip CRC. The preference key holding that CRC is named as if it were just an empty string. The same APK path is wrapped in two separate File objects. A sentinel and an SDK level appear as bare numbers. One call's result is thrown away. I want this cleaned up so names say what they mean, with no change in behaviour and no change to what is already stored in preferences.

Right now `load` builds `sourceApk` and then a second `File` called `src` from the same `info.sourceDir`. It passes `src` to `getFileTimestamp` and `hasChanged`. But `getFileTimestamp` calls `ZipCrcReader.getCrc`, so the value stored in `currentCrc` is a CRC, not a timestamp. The local inside that helper is even called `timestamp`. The preference key for the CRC is the constant `EMPTY_STRING`. It reads as "no key" rather than "the CRC key", which makes `putLong` in the store method and `getLong` in `hasChanged` look like mistakes. None of this is a runtime bug, but anyone changing the reload logic would likely misread it.

The fix is renames and dropping duplicates. I won't restructure anything. I'll rename the helper to `getZipCrc` and its local to `crc`. I'll drop `src` and use `sourceApk` everywhere. I'll rename the key constant to `CRC_KEY` but keep its value as `""`. That last point matters most. The key string is what lives on disk in the `multidex.version` preferences. Giving it a new value would make every existing install see a mismatch in `hasChanged` and re-extract once. So I keep the value exactly and change only the Java name.

For the magic numbers, both `getZipCrc` and `getLastModified` compare against `-1L` and decrement on a hit. This keeps a real value from colliding with the "nothing stored" default. `hasChanged` already uses `NO_TIMESTAMP` as that default. Comparing against the constant states the intent directly. I still need to confirm that `NO_TIMESTAMP` is declared as `-1L`; otherwise the substitution changes behaviour. In `getPrefs`, the bare `11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same level, so the choice of `MODE_MULTI_PROCESS` is unchanged. The extraction loop calls `extractedFile.exists()` right after `delete()` and ignores the result. That call has no effect and can go.

The remaining work is mostly consistency. The installer gets the same kind of tidying: it swaps literals for `VERSION_CODES` and `PackageManager.GET_META_DATA`, and its own `EMPTY_STRING` and oddly named int constants get clearer names. The zip CRC reader loses a redundant `(long)` cast; the `& 0xffffffffL` already widens and masks. I should check that nothing else refers to `getFileTimestamp` or `EMPTY_STRING` in this class, since they no longer exist.

A test should pin down that behaviour is unchanged. After extraction, the stored CRC must be readable under the empty-string key. `hasChanged` must return false for an untouched APK and true when either the last-modified time or the CRC differs. A value that happens to equal the sentinel must still be shifted by one, so it never matches the `NO_TIMESTAMP` default.